Every service implementation here, AddressServiceImpl included, points its @WebService annotation at a WSDL on a mapped Y: drive under a developer's ClearCase view. That path does not exist on build machines or deployment hosts. The services should deploy and run anywhere, with no dependency on a local filesystem path.

AddressServiceImpl is annotated with @WebService carrying serviceName, portName, endpointInterface, targetNamespace, and a wsdlLocation of file:/Y:/cmf_vob/cmf/wsdl/AddressService.wsdl. When the runtime publishes the endpoint, it may try to load that file, and on any machine without that Y: mapping the load probably fails or depends on the environment. The same hard-coded path appears on the Agent, Terminal, Session, User, Connection, NotificationProducer and other service implementations, so they all need the same treatment.

I could repoint each wsdlLocation at a classpath-relative copy of the WSDL, but that means bundling and keeping those files in sync. Instead I'll drop the attribute and let the runtime generate the contract from the endpointInterface and the unchanged namespace, service and port names. Whether the generated WSDL matches the hand-written one closely enough for existing clients still needs a check. A test should publish each endpoint and confirm the service and port names and the namespace it exposes.